The video edit screen does not react when a VideoPauseEvent or a VideoEditActivityFinishEvent is posted. The video keeps playing and the activity stays open. The event bus invokes subscriber methods by reflection, and it rejects the presenter's two subscribers. Both events need to reach the view again so that pausing and finishing work.

Today VideoEditPresenter builds videoPauseSubscriber and videoEditActivityFinishSubscriber as anonymous subclasses of MainThreadSubscriber. Each overrides onEventMainThread to call view.pauseVideo() or view.finishActivity(). The event bus looks up onEventMainThread by reflection and calls it. An anonymous class is not public, so that reflective call refuses it and the handler never runs. The fix is to turn each anonymous class into a public named inner class, VideoPauseSubscriber and VideoEditActivityFinishSubscriber. The fields keep their names and types and are assigned instances of the new classes. The classes stay non-static so they can still reach view. I am not asking the bus to call setAccessible instead, because that would spread a workaround into shared code.

Nothing in this presenter says whether other files change too. Other presenters probably use the same anonymous-subscriber pattern and need the same conversion, which still needs a look. The register and unregister calls can probably stay as they are. A test should post each event through the real bus and check that the mocked view gets pauseVideo or finishActivity exactly once.